The click handler in SubjectOneFragment names its Intent variables inconsistently from branch to branch: one is called "date", others are numbered "intent2", "intent4" through "intent7", and the order-practice branch already uses plain "intent". The names say nothing useful and make the handler harder to read and compare with its sibling fragments. I want every navigation branch to use the same clear local name, with behaviour unchanged: the same activities open with the same extras. SubjectFourFragment should get the same cleanup so the two fragments stay parallel.

Today onClick is a chain of else-if branches on v.getId(). Each navigation branch builds an Intent for one activity, sometimes adds a "code" extra, and calls startActivity. The shuffle branch names its local "date" even though it holds an Intent and not a date. The special, chapter, performance, chart and examination branches use "intent2" and "intent4" through "intent7", numbers that seem to count branches. The order branch already uses "intent". Nothing is broken. The names are just noise, and "date" is actively misleading.

Every local is scoped to its own else-if block, so each one can be called "intent" with no clash. I'll rename in place rather than pull out a shared helper like startActivity(Class, extras). A helper would be tidier, but it changes the handler's shape, and the self-exam, skill and seniority branches already use an inline startActivity(new Intent(...)). Keeping each block as it is keeps the change purely cosmetic and easy to check. The toast branch for error_exe_one has no Intent, so it stays as is. I also have to keep the shuffle branch's putExtra("code", "shuffle") and make sure it and startActivity both refer to the renamed variable, so no stale name survives to break compilation.

SubjectFourFragment has the same pattern with "code_four" extras and its own activity classes, and I'll apply the identical rename there. The values passed stay the same. Because behaviour must not change, a test only needs to confirm that each button still starts the expected activity class. For shuffle, it should also confirm the extra key and the value "shuffle". A Robolectric-style check of the next started intent per click would cover that.